Composables across the app obtain their view models and card border strokes through a helper class whose name says nothing about what it does. Some call it from one package, some from another, and call sites read as bare single-letter methods. Screen code is hard to follow, and it is unclear whether the two helpers differ. I want every screen, including the colour settings cards, to go through one clearly named shared entry point for creating a view model from a store owner and for building a card border. Screen behaviour, view model instances and card appearance must stay exactly the same.

Today the colour screen in ColorComponents gets its ColorViewModel by calling e0_2.w. It passes the class reference from vf.w_2.a, the store owner, a null factory, the creation extras and the composer. The extras are the owner's own when it is an androidx.lifecycle.k and p4.a_2.b otherwise. The three outlined cards each get their border from e0_2.a(borderWidth, borderColor), with a width of 1 and ColorsDefaults.textColor. Other screens call the same kind of helper through app.sync3.e0_2 or through s5.e0_2. The name gives a reader no clue what is being built, and having two import paths for the same job invites confusion.

I plan to route all of these through app.sync3.SyncDao, using createViewModel for the view model lookup and createBorderStroke for the border. I call them by fully qualified name, so the e0_2 import can go from this file. Before dropping it I still need to confirm that nothing else in ColorComponents refers to e0_2. I prefer this to keeping e0_2 and only adding comments, because a comment does not fix the call site, and this way every screen reads the same. I keep the argument order and values identical: same class reference, same owner, null factory, same extras expression, and the same width and colour for all three cards. The result should then be observably the same.

The same swap is needed in DetailScreens, ReminderEditorKt, WidgetComposables, TransactionComposables, CommonUtils, AutoBackupEvent, AppNavigation and LoginScreenKt, and probably elsewhere. CommonUtils is the one caller that passes a real factory from p4.e_2 instead of null, so the new entry point must honour it. In ReminderEditorKt and TransactionComposables the owner is checked against HasDefaultViewModelProviderFactory. There, the argument apparently needs an explicit cast to androidx.lifecycle.f1_2 to match the new parameter type. Whether the other owners already have that type still needs a look at the compile.

A test should pin down that the colour screen gets the same ColorViewModel instance from a given store owner across recompositions. It should also check that an owner that is not an androidx.lifecycle.k falls back to the default extras. Finally, all three cards should still draw a 1-wide border in the text colour.